The history DAO imports its Room and SQLite helper classes from the packages h1, j1 and l1, whose origin is unclear and which do not match the published AndroidX libraries. It should build against the standard androidx.room and androidx.sqlite APIs so the project compiles and stays maintainable.

The DAO for od_history relies on several helper classes. EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from h1. CursorUtil and DBUtil come from j1, and SupportSQLiteStatement comes from l1. The same class names exist in androidx.room, androidx.room.util and androidx.sqlite.db. So I only need to repoint the imports, and the body should probably compile unchanged. I'm not keeping the odd packages as thin aliases, because that adds indirection for no benefit. The dialog fragment gets the same treatment and moves from q_2 to FragmentActivity.

I still need to check that the build declares the Room runtime and sqlite artifacts. The util classes are restricted to the Room library group, so lint may warn about them. The callers of the RoomDatabase type should also be checked. A test should open an in-memory database and pin down that inserts, updates, deletes and the LiveData queries still work, with each write in its own transaction.